The channel tab strips in the main fragments and related adapters are built on a small set of navigator wrapper types: TitleNavigatorAdapter, IndicatorView and TitleView. They come from several different packages (navigator, lv, app.navigator), even though the views they wrap are MagicIndicator ones. The wanted outcome is that these screens code directly against MagicIndicator's own common-navigator abstractions. That leaves one consistent set of types and removes the scattered intermediary.

In MainPZHFragment, createNavigatorAdapter returns an anonymous TitleNavigatorAdapter. Its getIndicator hands back a LinePagerIndicator and its getTitleView hands back a BadgePagerTitleView wrapping a BoldClipPagerTitleView, both declared through the wrapper's IndicatorView and TitleView types. The concrete views are already MagicIndicator classes. Only the declared types go through the navigator package, and sibling files import equivalents from lv or app.navigator, so the same concept ends up spelled three ways.

My plan is to swap the wrapper types for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I'm changing only the signatures and imports and leaving the bodies alone, because the returned objects already fit those interfaces. The alternative would be to keep the wrappers and unify their packages, but that keeps an extra layer that adds nothing. The base method in MainFragment that createNavigatorAdapter overrides probably declares the wrapper return type, so it has to change in step. So must every other user of the wrappers: MainAiYiWuFragment, MainDGFragment's createIndicatorAdapter, CqljPolicyFragment, FootNavAdapter and ChannelHeaderAdapter. Null indicators, as in several siblings, stay valid for IPagerIndicator. The key check is that the project compiles with no leftover references to the old packages. I'd also confirm by eye that the pill indicator and badge titles still render and switch pages as before.